In the file list adapter's checkbox click handler, the local variable for the file just clicked is called iconAndTextModel. That name describes an old icon-and-text model, not a file, so the single-selection logic is harder to follow. Rename it to say what it holds, with no change in behaviour.

In the checkbox onClick, the FileModel is read from viewHolder.checkbox's tag, and its selected state is set from the CompoundButton's isChecked. Then it is compared with the static previousFile. If they differ, the previous file is looked up by list.indexOf. When it is found, it is unchecked in the model and, it seems, in its row's R.id.check view. Finally previousFile is moved to the clicked file. The variable name iconAndTextModel says nothing about its role here. I'll call it clickedFile, because it is the file the user just clicked, and it reads well next to previousFile in the comparison and the reassignment.

This is a rename only. The flow, the -1 index case and the static sharing of previousFile across adapters all stay as they are. The variable is local to onClick, so nothing else needs to change. Existing tests of single selection should still pass. No new test is needed beyond confirming that checking a second file still unchecks the first.